MainActivity's companion object holds two mutable static ints, `$stable` and `initMarker`. Nothing ever sets them to anything useful, yet the action and event handlers read one of them into a throwaway local before doing their real work. This is noise that confuses anyone reading the dispatch code and makes the fields look meaningful. I want these dead fields and every read of them gone. Every action must behave exactly as it does today.

Right now `MainActions` switches on an action index. In cases 1, 3, 5 (only when opening system settings fails), 6, 7, 9, 13 and 15 it first does `int iN = MainActivity.initMarker;` and then calls things like `navigate`, `reloadLibrary`, `applySettings`, `showMessage` or `openAllFilesSettings`. The locals `i` through `i8` are never used after that. The read has no side effect beyond touching the companion's field, so dropping it changes no behaviour. `ActivityEventHandler` does the same in several branches, and `ThemeContent` and `ScreenSwitcher` each read `MainActivity.$stable` into an unused local.

I could keep the fields and only strip the reads. But both are declared `@JvmField var` and initialised to 0, which makes them public mutable statics with no real role, and anything left would tempt someone to start depending on them. The cleaner fix is to delete both declarations from the companion object and remove every read in the same change, because a leftover reference would fail to compile. `vibrate` and the rest of the companion stay as they are. Before deleting, I still need a project-wide search for `initMarker` and `$stable`, including reflective or string-based lookups, to be sure no other caller exists.

There are no real edge cases, since the statements were pure reads. A test should pin down that each action index still does its navigation and side effects: for example, case 3 navigates to "library" and reloads, and case 6 navigates to "import" and opens the file browser. The event handlers should behave as before, with slider changes forwarded to `onSliderChange` and unsupported extensions showing the message.